Several places in the reader compare the Android API level against bare numbers, such as 24 in the search engine's HTML-to-text step, and pass 0 as a preferences mode. These magic numbers hide intent and are easy to misread. The checks should read as named Android version and mode constants, with behaviour unchanged.

In MarkJSSearchEngine, each reading-order resource is read as UTF-8, the part after the opening body tag is taken, and it is flattened to text. When `Build.VERSION.SDK_INT >= 24` it calls `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. Otherwise it calls the deprecated one-argument overload under a suppression. The literal 24 means Nougat, but the code doesn't say so. The same check appears in R2ScreenReader, a literal 21 guards the immersive flags in LeftCatalogPopupWindow, and EpubActivity passes 0 to `getSharedPreferences`.

I'll use `Build.VERSION_CODES.N`, which is 24, so the comparison and its `>=` stay exactly as they are. That keeps the `SDK_INT` gate that lint uses for the newer overload. I considered pulling the two-branch conversion into a shared helper, since the search engine and screen reader duplicate it, but that goes beyond a readability pass. The other files get LOLLIPOP and `Context.MODE_PRIVATE`, and EpubActivity needs the `Context` import. Behaviour shouldn't change: search results and counts, spoken utterances, and bar hiding should be the same on devices below and above each threshold.